Java callers of MyInfoViewModel have to reach every piece of screen state through generated getters and setters, such as getNickNameData() or setProvinceId(). The same holds for the other view models. The fields should instead be readable and writable directly from Java, like plain public fields. This keeps Java screen code consistent with the other view models that are getting the same treatment.

MyInfoViewModel keeps its state as Kotlin properties. These are mostly MutableLiveData values, plus the sexTextData mediator, which is fed from sexData through ValidationObserver. There are also plain vars: provinceId, cityId, areaId, tagIds, headPortraitUrl and portraitFile. Kotlin hides each of these behind a private backing field and exposes it to Java only through accessors. Java code that binds or observes them therefore calls getters, and for the vars it calls setters. The other view models, and BaseViewModel's loading flag, are being moved to plain field access, so this class should match them. The simplest way is to put @JvmField on every property so Java sees a public field with the same name. A companion object or hand-written accessors would add noise for no gain.

Every property here has a plain initializer and no custom getter, setter, lateinit or override, so the annotation applies cleanly. Initialization order is unchanged, so sexTextData still attaches to sexData after it exists. Any Java caller that uses get/set names needs a look and must switch to field access. A check should confirm the fields are public on the class and that setting sexData still updates sexTextData.